The rename dialog for lyric files should focus its text field and bring up the keyboard as it opens. It relies on a general-purpose helper collection for this and for its other view work. These view-related helpers belong with the project's view utilities, so dialogs like this can draw on one consistent place for view behaviour.

The lyric-file operation dialog builds an EditText for renaming and calls CommonUtils for the max length, file name, soft-input and pressed-state background. ViewUtils already holds setMaxLength and setGoneOrVisible, so the view behaviour is split across two helper classes. I want the dialog to import only ViewUtils. For the keyboard I add showSoftInput(Context, EditText). It requests focus right away but posts the InputMethodManager.showSoftInput call to the field. The field is only being placed into the dialog's content view at that point. Asking the IME before the view is laid out and attached is often ignored. I use SHOW_IMPLICIT and guard against a null manager.

The dialog also needs getFileName and makePressedStateDrawable from ViewUtils. I still need to check that those exist or are added there, along with any other CommonUtils callers. A test should check that the field ends up focused and that the keyboard request runs after a post, not synchronously.